The helpers that read the device id and subscriber id quietly return an empty string when the system refuses access. That hides a missing phone-state permission behind a plausible-looking value. A refusal should reach the caller so it can be noticed and handled.

Today getIMEI and getIMSI call getDeviceId and getSubscriberId on the TelephonyManager inside a try block. They catch SecurityException and return "". Their doc comments promise that "" result. The trouble is that "" tells the caller nothing about why the value is missing. A denied permission looks like a device that simply reports nothing, so a bad manifest or an ungranted runtime permission goes unnoticed. I will drop the catch and let the SecurityException propagate. I will also drop the doc comments, since they describe the old "" contract.

Mapping to null instead would still mix a denial with the manager's own null results, for example when no subscriber id is available. Callers that relied on "" need a look, and probably a permission check or their own handling. A test should pin two things. Without phone-state permission, both helpers throw SecurityException. With it, they pass the manager's value through unchanged, including null.